Some code in the Fin chat UI calls icon-path and semantics-role helpers by names this class does not offer: starting a path at a point with a relative line, and building a Role from an int. Until those names exist here, that code cannot compile against FinChatOutlines. It should be able to call them under its own names and get the same behaviour as the existing helpers.

FinChatOutlines already has short helpers for these jobs. A takes a StrokeJoin.Companion and x, y, dx, dy and returns a PathBuilder. f turns a Role.Companion and an int into a Role by calling f42.f. The chat UI code, FinChatUiKt, refers to these helpers as startPath and create. Those names do not resolve today, so those call sites do not link.

I'll add startPath and create as thin forwarders to A and f, with the same parameter types, and keep the existing helpers. That way no other caller of A or f has to change, and the behaviour cannot drift because each new name is a one-line delegate. I could rename A and f outright, but that would touch every other call site, so I'd rather not. The StrokeJoin.Companion argument to startPath goes unused apart from being passed on to A, and I'll name the parameter unused to say so. This change comes together with other bridging helpers for the same UI, such as the composite-key-hash outline and the string-split shim.

A test should check that startPath gives the same path commands as A for the same arguments, and that create(companion, v) equals f(companion, v) for a few role values.